Tapping "Continue with Google" on the log-in screen opens the Google sign-in activity, but that activity's own injected fields (the app utilities, in-app purchase and subscription utilities, kick repository and on-boarding controller) are never filled in. It only gets what its base activity injects. Google sign-in should start and run with all of its dependencies in place, the same way the Facebook and e-mail paths work.

Right now the component's injectGooglePlusSignIn only calls injectPregnancyActivity2, so GooglePlusSignIn receives just the base-activity fields. The activity also declares its own fields: pregnancyAppUtils, iapAndSubscriptionUtils, kickRepository and mOnBoardingController. Nothing assigns them, so they stay null when the sign-in flow reaches them. I'm adding a members injector for GooglePlusSignIn with one static setter per field. The component then calls those setters after the base injection, taking each value from the app component the same way the other activities in this component get theirs: pregnancyAppUtils(), the iapAndSubscriptionUtilsProvider, and kickRepository(). OnBoardingController is created fresh per instance, matching how it is built elsewhere. I'm adding the import next to the other onboarding injectors. The base call stays first, and inherited fields are still set.

The log-in test should pin this down. Tapping continue_with_google, launching the started GooglePlusSignIn, and checking that it then starts Google's sign-in for result with request code 22 only works if the activity gets through setup with its fields set. The Facebook log-in test sits alongside it and covers the sibling path.